String lookups are spread across several helper classes with nearly the same names (AppResources, AppHelper, ResourceUtil, ResourceUtils, ResUtil), so each screen fetches text in its own way. We want one shared, app-wide entry point for strings and related app context, with every caller using it. The network-detect list should also take its dilating-dots progress bar from the library package, not an in-tree copy. The displayed text must stay exactly the same.

In DetectNetworkAdapter the latency label comes from AppResources.getString. The default is the "busy" text with the green dot. If the trimmed delay text is non-empty, I strip it to digits and branch. A leading '<' gives "good". A leading '>' gives "busy" with the red dot. A value of 350 or less gives "good". Anything larger gives "fair" with the yellow dot. The logic is fine. The problem is that the same kind of lookup goes through a different helper in almost every file: AppHelper in SwitchRouteDialog and VerDialogFragment, ResourceUtil in AccountActivity, ResourceUtils in PurchaseItem, ResUtil in UserNewFlowDialog.

I could standardise on one of those existing helpers. Instead I'm moving everything to EventBus. The new ToastUtil and LanguageUtil already depend on it for getString, getContext and runOnUiThread, and VerDialogFragment needs getVersionName from it as well. Gathering these calls in one class gives a single place for context-dependent lookups. Each call site only swaps the class name, so the format arguments and branches stay as they are.

The progress bar import moves to com.zl.reik.dilatingdotsprogressbar. Layout XML that names the widget class probably needs the same package, and the build needs that dependency; both still need a look. Once no callers remain, the old helper classes can probably go. A test should pin each latency branch to its string and drawable, including the boundary at exactly 350 and the '<' and '>' prefixes, and confirm that formatted strings such as device_list_hint and days_new still render with their arguments.